The text-to-speech code uses misleading names. The object handed to result callbacks is called a generic "result", and its key accessor doesn't say which keys it returns, even though callers use them to retry speaking and to tell the user what went wrong. The engine's language data also has two parallel types and a language-list helper whose values are called "locales". Please rename these so each name says what it holds, and update every caller. The settings screen, the retry flow and workout playback must behave exactly as they do today.

The settings fragment reads the engine's languages as an array of TtsLanguageInfo, even though TtsLanguage is already imported from the same package. It enables the language controls only when the engine is non-null and reports a non-empty array. It then builds a TtsEngine.LanguageEntries from parallel name and locale arrays and feeds those into languageList entries and entry values. When hasLanguages() is false, it passes empty arrays rather than nulls. Its onResult callback takes a TtsResult. In SpeechCallback, onSpeechDone calls result.getKeys() several times to get labels, rebuild voice options, reset default strings and build the error message with the attempt count. WorkoutFragment calls getKeys() on its pending sounds the same way.

The trouble is naming. Every caller treats the keys from that object as the ones that still need attention: it re-speaks them or reports them to the user. So "getKeys" on a "TtsResult" hides what it means, and the object is probably better named as a set of flagged keys with a getFailedKeys accessor. Two language types for one concept invite drift, so I fold the array type into TtsLanguage. I rename the list helper to LanguageList and its value field to codes, since the values are language codes passed to the LanguageSelector. I'm keeping this a pure rename rather than changing what the object holds, so that behaviour stays fixed.

The non-empty guard, the empty-array fallback and the order of names against codes must stay the same, because LanguageSelector matches the stored locale tag against getEntryValues(). In SpeechCallback the accessor is called repeatedly, and each call has to return the same array as before, since labels and keys are paired by index. The unused TtsLanguageInfo import goes. Every other TtsCheckCallback and onResult implementer, and anything still calling getKeys, still needs a look across the project.

A test should check three things. The language list's entries and entry values line up with the engine's names and codes in order. An engine without languages yields empty arrays. The retry path in SpeechCallback pairs the same keys and labels as before.